The card, remittance, KYC, gift box and Qitaf screens still look up their localized text through LocalizedStrings2. We want every screen to use InitMessages as the one source for these strings, so there is a single localized-string provider and the older one can eventually be retired.

In DigitalCardProductSelectorFragment, getPageTitleText gets its title by passing StringTable.get(24666) to LocalizedStrings2.getInstance().getString. The same pattern shows up in many fragments: PhysicalCardProductSelectorFragment, the card success screens, the OTP screen, the KYC screen and others. Some of them fetch the key with StringTable.decode or StringTable.lookup instead. The cause is simply that call sites still point at the old provider. InitMessages appears to offer the same getInstance().getString(...) shape.

So I'll switch the import and the receiver and leave everything else alone: the same string keys, the same StringTable accessor at each site, the same override. I won't add a wrapper or change the base class, because a rename at each call site keeps this a mechanical swap. I still need to check that InitMessages holds every key used here, or some titles could come back empty. I'll also grep for any remaining LocalizedStrings2 references. A test should confirm this fragment's page title resolves to the same text as before.